The playback fragment no longer fits the code around it. Other classes, such as the state handler and the enable-flags action, expect the fragment to expose its controller as `playerController` and its slot as `containerIndex`. The fragment still uses the old names and still calls small wrapper helpers for callbacks, disposables, schedulers, streams and fonts that the project no longer wants to depend on. It also wires some click, touch, scrub and visibility listeners under names or argument orders that no longer match. The goal is a fragment that builds against the current code and behaves exactly as it does now.

Right now the fragment keeps its `MediaPlayerController` in a lazy property called `playbackController` and reads its multiview slot through `playerIndex`. `playerIndex` re-reads "arg_container_index" from the arguments on every access. The state handler compares `selectedIndex` against `containerIndex`. The enable-flags action reaches for the controller's `mediaPlayer` under a name the fragment does not offer. Neither compiles against the fragment as it stands. The cleanest fix is to rename the two public members. Adding aliases would leave two names for the same thing. The slot really is a container index, which the argument key already says. Every internal use moves too. That covers the hold-to-seek listeners, error handling, `isPlaying`, pause and resume, `updateTracks`, skip intro, `releasePlayer`, `selectDefaultTracks`, configuration changes, `onResume`, up-next, still-watching and the live-button check. The up-next and still-watching helpers also get their controller assigned through a property renamed to `playerController`. I still need to check that those helpers declare it under that name.

The second issue is the wrapper imports. `Callbacks`, `DisposableBag`, `MainThreadScheduler`, `EventStream`, `Disposal` and `Fonts` were thin layers over RxJava 3 and AndroidX. I point the imports at the real types instead, and I alias them where the local name is used widely. `Functions` is imported as `Callbacks`, `CompositeDisposable` as `DisposableBag` and `Observable` as `EventStream`. That keeps the body untouched at most call sites. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and `Disposal.dispose(x)` becomes `x.dispose()` inside the existing null checks. The progress interval keeps its 0 ms start and 200 ms period on the main thread. One caveat is that `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` live in RxJava's internal package. They work, but they could move between RxJava versions.

For the font, `ResourcesCompat.getFont` returns a nullable `Typeface`. The old loader probably returned a non-null one. I need to check where `gibsonRegular` is consumed and make sure a null typeface is acceptable there, or handle it explicitly.

The listener wiring needs care. The click helper is now called `ActionClickListener`, with the index first and the action second. The old `IndexedClickListener` call sites took the action first, so each call has to swap its arguments while keeping its index. The fullscreen button keeps 0, and the up-next close and play buttons keep 1. The overlay's setting button keeps 1 and the ad play button keeps 0 with `PlayerClickListener`. The overlay touch listener, controller visibility listener and progress scrub listener take their current class names. I also take the scrub interface from `player.ui`. The close button's action becomes `UpNextPlayAction`. That name sits oddly on a close/back control, so I want to confirm what that class does before relying on it.

On edge cases, `Disposable.dispose()` is idempotent in RxJava, so calling it on an already-disposed subscription is fine. The null guards stay as they are. The mute rule in `updateTracks` must keep the same precedence: mute when the slot differs from the focused container and we are in multiview, or when speed is not `X1`. Only the member name changes. Reading `containerIndex` still casts the argument, so it still throws if `newInstance` never set it.

A test should pin down a few things. The fragment should expose `playerController` and `containerIndex` for the other classes. A non-focused multiview container should be muted and a focused one at 1x should not. Progress updates should start immediately and tick on the main thread until `releasePlayer` clears the disposables. Each rewired button should still dispatch its original index, with no index swapped in the argument reorder.